The QoE playback startup event is never emitted after a media payload fetch. The fetch path hands the fetch result to a listener method that has an empty body, so the startup event for a fetched playback, with its attributes, variants, fetch error and QoS decisions, is silently dropped. That event should be emitted whenever QoE dispatch is allowed. It should also tolerate missing playback attributes.

Today DefaultQOSPlaybackEventListener exposes onPayloadFetched, which takes the playback context, payload, descriptor, selection, server request, attributes, variants, fetch error, tracking map and QoS decisions. Its body is empty and carries @Suppress("UNUSED_PARAMETER"), and its doc comment says the startup action needs QoE models that are not in this build. The online media client calls it inside dispatchQoXEventWhenAllowed, so no startup event ever goes out. The models are available now, since PlaybackStartupEventAction exists and PlaybackStartupEventData has a builder. So I will drop the stub and have the client build PlaybackStartupEventAction directly and invoke it, passing itself as the service-side argument. I will not fill in the listener, because routing through it would only add a pass-through. With the stub gone, the MediaDescriptor, MediaFetchError, PlaybackContext and ServerRequest imports in the listener file are unused and go too.

There are two edge cases. The stub accepted a nullable PlaybackAttributes, but the action's attributes parameter is non-null, so I will make it nullable in the action and check that its use sites handle null. The action also needs a non-null playback context. I am asserting it with !! because this dispatch probably runs only for items whose context has a session id, and that assumption needs checking. In the same change, the startup event data gains an optional startupContext field on the class and its builder. A test should confirm the startup event is emitted after a fetch, including with a fetch error and with null attributes.